The text accumulator class used to flatten document content is called TextBuffer2, and its plain append method is append6. Neither name says what it does, and that makes callers hard to read. The class and method should have descriptive names everywhere they are used, with behaviour left exactly the same.

ListenerVisitor keeps a TextBuffer2 in its public buffer field and creates it in the constructor. It appends a single space when visitElementSpan sees a TableCell3, TableRow3 or ParagraphNode. It also appends a space in the other branch of the text callback. Those space appends go through append6, which tells the reader nothing, while appendText and appendChar already read clearly. I am renaming the type to TextBuilder and append6 to append, so the separator logic reads as plain string building. Nothing else in this visitor changes.

This is a rename rather than a wrapper or alias, so the old names have to go at every call site. ListDefaults also constructs the buffer in its delimiter-wrapping code and in zeroPadded, and other users still need a look. The public buffer field's declared type changes, so any outside code that reads it probably needs updating too. The space separator and the appendText path must behave as before. A test should pin down that flattening a table or paragraph still gives the same separator-spaced text.